The device screen no longer builds against the reworked device adapter and delete-device intent. The adapter's click listener is now set as a property rather than through a setter, and the delete action's confirmation flag has a different parameter name. The fragment needs to be brought in line so the project compiles again. The two-step delete flow (unconfirmed first, confirmed from the dialog) must behave exactly as before.

Right now the fragment wires its item callbacks with `setOnDeviceItemClickListener(object : ...)` inside the lazy `deviceAdapter`. It builds `DeviceAction.DeleteDevice` with the named argument `isConfirmed` in two places: `false` from `onClickDelete` and `true` from the dialog's confirm callback. `DeviceAdapter` now exposes a writable `onDeviceItemClickListener` property, probably as part of a wider Kotlin-style API cleanup. Other screens are getting matching edits, such as `isPermissionGranted` becoming a property and `TitleIconEntity` taking `rightIcon`. `DeleteDevice` now names its flag `confirm`, so both call sites fail to compile.

I'll switch the listener to a plain property assignment. The anonymous `OnDeviceItemClickListener` stays unchanged, and `onClickMore`, `onClickDelete` and `onClickWifi` keep dispatching the same intents. Both delete call sites will use `confirm =`. I'll keep named arguments rather than positional ones, because the boolean is the whole point of the two-step delete and naming it keeps the intent readable. The inline comment that mentions the flag by name also needs updating so it doesn't go stale. I should check for any other `DeleteDevice(..., isConfirmed = ...)` callers or handlers in the view model that pattern-match on the old name. A test should pin down that tapping delete dispatches `DeleteDevice` with `confirm = false`, and that only the dialog's confirm path sends `confirm = true`.